The JNA wrapper classes keep their shared libnfc handle in a field named just `l`. This happens in NfcConnection, NfcDevice and NfcTarget, and in the NfcDevice constructor parameter. A single lowercase L is easy to misread as the digit 1 or as `I`, and it tells the reader nothing. It makes calls such as `l.nfc_open(...)` harder to scan and review. The handle should have a descriptive name that is the same in every class. Behaviour must not change.

In NfcConnection, the constructor assigns `LibnfcLibrary.INSTANCE` to a private final field called `l`. Every native call goes through that field: `nfc_version` and `nfc_init` in `init()`, `nfc_open` in `open()`, `nfc_exit` on the failure path, and `nfc_close` and `nfc_exit` in `close()`. `open()` also passes the field into `new NfcDevice(...)`, and `getNativeLibrary()` returns it. The problem is only readability. A one-letter `l` looks almost the same as `1` or `I` in many fonts, and it hides that this is the native library binding.

I'm renaming the field to `library` rather than something like `lib` or `nfc`. It matches the type name `LibnfcLibrary`, it reads clearly at call sites, and it doesn't clash with the existing `nfcDevice`, `device` and `context` fields. The rename has to reach every use inside NfcConnection. It also has to reach the matching field and constructor parameter in NfcDevice, where `this.l = l` becomes `this.library = library`, and the static field in NfcTarget, so the three classes agree. The public getter `getNativeLibrary()` keeps its name, so callers outside these classes are unaffected. The NfcDevice constructor signature only changes a parameter name, which doesn't affect callers.

Behaviour stays exactly the same: the same native calls in the same order, and the same null checks on `nfcDevice` and its pointer. No new test is strictly needed. Compilation plus the existing open/close paths confirm the rename. I should still search the project for any remaining `l.` call sites on the library handle, probably in PrintUtil or similar helpers.